This screen and several others look up dimensions and strings through the app's own wrapper helpers instead of the standard Compose resource functions. Every screen therefore depends on a private layer whose behaviour has to be checked separately, and the wrappers cannot be retired while anything still calls them. I want these screens to read dimensions, strings and painters through Compose's stock resource APIs, with exactly the same visible result: the same paddings, the same spacer widths and the same text. Moving over should let the old helpers be removed once nothing else uses them.

The dishes content composable makes four resource lookups, all through app helpers. `UiHelpersKt.dimenToDp(composerImpl, R.dimen.large)` sets the weighted column's padding and is called again for the horizontal spacer. `UiHelpersKt.dimenToDp(composerImpl, R.dimen.normal)` sets the status section's modifier. `ResourcesKt.string(composerImpl, R.string.how_bring_back_dishes)` supplies the clickable text in the `TO_BRING_BACK` branch. The Compose UI library already ships equivalents: `dimensionResource` on `PrimitiveResources_androidKt` and `stringResource` on `StringResources_androidKt`. Keeping a second path for the same lookups is the problem, not a visible bug.

I am replacing each call in place rather than adding another local helper that hides the framework call. An extra layer would repeat the situation I am trying to remove. The framework functions are also what the neighbouring screens are moving to. The parking content, the dishes screen and the barcode lambda between them swap `dimenToDp`/`dimensionResource`, `string`, `formatString` and `DrawableResources` for the stock dimension, string and painter calls, so this file should follow the same pattern. The argument order is different: the framework takes the resource id first, then the composer, then a trailing changed-flags int, which I pass as 0 as the other call sites do. The wrappers took the composer first. I have to change the order at each call, not just rename it.

The one thing I can't assume is that `dimenToDp` returns the same value as `dimensionResource`. If the wrapper rounded to whole pixels, or divided by density differently, the paddings could shift slightly. I'll read its body before relying on the swap. The same goes for `ResourcesKt.string` compared with `stringResource`, and for the format variant used in the parking screen. Once those match, the layout and text should come out identical.

Arithmetic and control flow stay as they are. The spacer width is still the large dimen minus half of `SizeTokens.SIZE_SQUARE_32`, so 24 and 32 still give 8. Nothing clamps that value, so a large dimen below 16 still produces a negative width, exactly as before. The branch keyed on `DishesType.TO_BRING_BACK` keeps its replaceable-group start and end calls. The large dimen is still looked up twice rather than cached in a local. That is cheap, and caching it would change the shape of the composable for no gain.

Other work comes with this. The imports of `ResourcesKt` and `UiHelpersKt` go from this file, and the two framework classes are imported instead. `DimenResources` stays because `horizontalSpacer` still uses it. The other screens get the same treatment. After that I'll search the project for any remaining callers of `dimenToDp`, the `ResourcesKt` string helpers and `DrawableResources`. The helpers can only be deleted once that search comes back empty, so their removal probably belongs in a separate step.

A test should pin down the rendered values rather than the call sites. For each dishes type it should check that the column's padding matches the large dimen, the status section's offset matches the normal dimen, and the spacer width equals the large dimen minus 16dp. In the `TO_BRING_BACK` case, the clickable text should read the `how_bring_back_dishes` string and fire `onClose` when tapped. A screenshot or semantics comparison taken before and after would catch any small drift in size.